The prologue keyboard pager no longer compiles against the shared code it depends on. Accessing the user via the global config and building the per-topic grid adapter both fail. The prologue request also writes its remaining free-use count into the speech counter, not the prologue one. It should build again and record prologue usage in the right place.

Right now, in KvPrologueVpAdapter, each page hands the topics list straight to KvPrologueAdapter. On item click it reads the user through globalConfig.getUserBean(). After a successful prologue request it writes data.free into GlobalConfig.configBean's speechFreeTimes. The shared classes have probably changed under this file. The adapter now seems to want a mutable list, and the user bean looks like it is exposed as a Kotlin property, so the getter call and the read-only list no longer line up. Also, prologue requests and speech requests now appear to keep separate counters, and this path should update the prologue one.

My plan is to pass list.toMutableList(). That gives the adapter its own copy, so any changes it makes don't write back into topicsList. I'll switch to globalConfig.userBean and assign prologueFreeTimes. I still need to confirm that prologueFreeTimes exists on the config bean and that the places that show the remaining prologue count read from it. A test should check that a successful prologue response updates prologueFreeTimes and leaves speechFreeTimes untouched.